The playlist manager service is cluttered with defensive checks that can never fail: null tests on objects just created with new, and repeats of conditions already tested by the enclosing branch. Several local names also mislead. A playlist status is called sqlStatus, and an intent that loads a playlist is called playIntent. This makes the load, expand and save paths harder to read and review than they should be. The code should say only what it means, with names that match what they hold, and loading, expanding, saving and the status broadcasts must behave exactly as they do now.

The service runs three jobs on its worker thread: loading a saved playlist, expanding a seed playlist from string-array resources, and saving. Each path has guards that add nothing. In the load branch, the block that broadcasts BROADCAST_LOADED sits under an `else if (playlist != null)` and then tests `playlist != null` again inside it. In the expand branch, `expander` is assigned from `new Playlist.PlaylistExpander(...)` and then tested for null. The load helper tests `loader` for null right after `new Playlist.PlaylistLoader()`. The save path returns early if the loader it just constructed is null. In Java a constructor never returns null, so all of these are dead code. All but the save-path guard add a level of indentation around the logic that matters.

The expand condition `seedPlaylist != null && resources != null` is less obvious. The cancelled branch just before it already dereferences `seedPlaylist.id`, and the new branch dereferences `seedPlaylist.id` and its other fields directly. That suggests the code above already guarantees a non-null seed. Before I drop that half of the condition, I still need to check the code that obtains `seedPlaylist` and confirm it cannot reach this point as null. The same applies to the `playlist != null` test around the BROADCAST_EXPANDED block. I will drop it only after checking that the enclosing condition already rules out a null playlist there, for example through the cancellation check that follows addTracks. If either check fails, I will keep that guard rather than make a silent change.

I could replace the dead guards with assertions or comments, but that keeps the noise. Removing them and flattening the blocks is the honest form. The other option is to leave everything alone. That would keep misleading names such as `sqlStatus` in `saveStatus` and `readStatus`, where nothing involves SQL, and `playIntent` in `createLoadIntent`, which builds an ACTION_LOAD intent. I will rename these to `playlistStatus` and `loadIntent`, and update the javadoc `@param` to match the parameter name. The exception variables `e1` and `e2` in separate catch blocks can both simply be `e`, because each catch has its own scope.

Behaviour must stay identical. The load helper still takes the time before reading the file. It still treats a cancelled or FAILED load as leaving the status at LOADING and returning null. It still applies the rule where a max age of zero or less disables the check and a negative age counts as stale. The catch order is unchanged, with FileNotFoundException giving NOT_FOUND before the general IOException gives ERROR_LOADING. `currentPlaylist` is still replaced only in the success branches, just before the broadcast is sent. The save path still assigns `loader` before saving, so onDestroy sees the save-side loader. `createLoadIntent` still sets a max age of 0. The stored status string is still the enum name, and `readStatus` still defaults to UNKNOWN.

No other file needs changes, because every rename is local or private, and the static method signatures keep their types and parameter order. The main risk is a re-indentation error that moves a statement into or out of a branch. I will reread the flattened blocks against the braces with that in mind.

Existing tests, if any cover this service, should pass unchanged. A useful test should pin down the status and broadcast sequence for each path. A fresh load should give FRESH and BROADCAST_LOADED carrying the filename and playlist id. An old file with a positive max age should give STALE and no LOADED broadcast. A missing file should give NOT_FOUND. A completed expansion should give BROADCAST_EXPANDED, and the status should then move to SAVED or ERROR_SAVING. A status written with saveStatus should read back the same through readStatus.